The fallback serial that every function request, the SN-binding check and the unauthorized-VCI dialog rely on is stored in the same config field as the VCI serial. It should be kept in its own config value, set wherever the default device is chosen, and the existing VCI serial field should stay declared.

Right now AppConfig.vciSn is written in several places: at login, in the splash and special-vehicle screens, when a default device is added, and in FunctionPresenter.saveDefaultDevice. It is read in two classes. FunctionManager.setCurrentSn uses it as the fallback when no VCI is connected or the connected VCI reports an empty SN. isSnBound compares the connected SN against it. DialogUtils puts it into the str_eobd_vci_unauthorized message.

I will keep this fallback value in a field named orderNo, declared where vciSn sits now, and move every reader and writer over to it, including the Javadoc and comments that mention it. I will still declare vciSn, next to vehicleDataKey, so that any other references keep compiling. Nothing in these call sites will write it any more, so anything else that still reads it probably sees an empty string, and I need to check those callers.

Tests should pin down three things. setCurrentSn falls back to orderNo both when no VCI is connected and when the connected VCI reports an empty SN. isSnBound returns true only for a non-empty connected SN that differs from orderNo. The unauthorized dialog message shows orderNo.